The order statistics summary page binding no longer lines up with its adapter and detail view model. Those classes now expose the fifteen click and refresh listeners, and the two LiveData values that decide whether the order card and the live card are shown, under different accessor names. The binding still asks for the old ones. The page should compile again and behave exactly as before. Each entry, the pull-to-refresh and both card visibilities must stay wired to the same handlers and flags. A null adapter must still clear every listener.

Right now the binding reads all fifteen listeners only when adapterDirtyFlags is nonzero and the adapter is non-null. With a null adapter every listener stays null, and the later binds push those nulls to replace the previous adapter's listeners. Further down, under the dirty masks 0x80101L and 0x80104L, it fetches the order-card and live-card LiveData from detailViewModel. It registers them at slots 0 and 2 and unboxes each value with safeUnbox, so a missing view model, LiveData or value becomes false. The failure is simple: getFirstEntryClick, getRefreshListener, getShowOrderCard and the rest are probably no longer the accessor names the adapter and view model offer, so these calls no longer resolve.

I will fix this at the call sites. I keep every local name (firstEntryClick, refreshListener, showOrderCardData and so on), every dirty mask and every registration slot. That way the view binds further down and the change listeners keyed on slots 0 and 2 stay as they are. Another option would be to add old-named forwarding getters back onto the adapter and the view model. That would keep two names for the same member in each class, and this binding would be the only caller of the old ones, so I won't do it.

The risky part is the mapping, because the new names say nothing about meaning. The adapter accessors run getLazyL through getLazyY, and refresh comes from getStateHolder. Their meaning is unclear from the names alone. I need to check each one against the adapter's definitions. waitPayClick should map to getLazyL, dealCompleteClick to getLazyO, refreshListener to getStateHolder, and so on. A swapped pair would still compile, since the listeners probably share a type, but it would send taps to the wrong screen. In the same way, getRefundFlag has to be the LiveData that gates the order card, and getCancelFlag the one that gates the live card. Each should hold a Boolean, because the code casts getValue() to Boolean before unboxing. getStateHolder in particular needs its return type checked against what the refresh bind expects.

A test should inflate the layout with a stub adapter whose fifteen accessors return distinct listeners. It should then confirm that each view fires the listener from the intended accessor. It should also set the adapter to null and check that every listener is cleared. For visibility, the test should post true and false to the two view-model LiveData and check that the order card and the live card follow them. With no view model, both cards should fall back to hidden.